Two view callbacks in the company home contract have names that misdescribe what they do. `showEmpty` only clears the retry footer, and `showCompanyInfo` actually navigates to the company comparison page. Readers of the presenter are misled about the UI effect. Rename both to describe their real behaviour, with no change to that behaviour.

In `HomeRecommendPresenter`, the paged article callback calls `mRootView.showEmpty()` on every successful response, not only when the list is empty. In the fragment, that method just calls `adapter.removeAllFooterView()`. The company request calls `showCompanyInfo` when the list is non-empty, and the fragment implements it as `RouteUtils.toCompanyComparePage`. Both names suggest a different effect from the real one: an empty-state view and an info display. I want to rename them to `removeFooter` and `openCompanyCompare` so that each call site reads truthfully.

Bodies stay the same. The renames have to land together in `CompanyHomeContract`, the fragment and the presenter, or the build breaks. Other implementers of that view interface probably exist and still need a look. There is no new behaviour for a test to pin down. Compilation plus the existing footer-clearing and navigation paths are what should still pass.